The self-service cart no longer lines up with the rest of the app. It still refers to the old photo-book manager, to an upsell type location that has moved, and to upsell result fields on cart book items that now have other names. The shared cart's lookup of the self-service cart also uses an accessor and state check that do not fit the Kotlin object. The self-service cart should build again and use the current manager, upsell type and item fields. The shared cart should hand back the self-service cart exactly while self-service mode is on.

Right now `SelfServiceCart` is a Kotlin `object` extending `PBCart`. Everything it does with books goes through `WDPhotoBookManager.getInstance()`. That covers the `init` block that deletes online books, the gift-item loop that copies print type and quantity, the book list build-up, the cleanup loop that deletes every book except possibly the one being self-edited, `startSelfEdit` reading `currentBook`, and `deleteSelfEditBook`. It imports `UpsellType` as a top-level type from the checkout package. When it serialises a book item it reads `item.upsellResults` and `item.finalResults`, writing them as `upselling_results` and `upselling_final_result`. The shared `PBCart.getInstance()` checks `SelfServiceCart.instance != null && SelfServiceCart.instance.isActive()`.

The cause is drift in the surrounding code. The manager the rest of the workflow uses is probably `PhotoBookManager`. `UpsellType` now seems to be nested in `CheckoutFactory`. The book item's upsell fields appear to be `upsellingResults` and `upsellingFinalResults`. These names still need checking against their declarations before I rely on them. On the Java side, a Kotlin object is reached through its `INSTANCE` field, not through a static `instance`. The `isActive()` check should become the cart's own notion of being in self-service mode, `isSelfServiceMode()`. I still need to confirm that method exists on `SelfServiceCart` with that visibility from Java.

I am doing plain renames rather than adding a thin `WDPhotoBookManager` wrapper or alias that forwards to the new manager. A wrapper would keep two names for one thing, and a book could be created through one name and deleted through the other without anyone noticing. Renaming the item fields at the call sites is also simpler than adding getters with the old names, because the JSON keys stay exactly as they are: `upsellings`, `upselling_results`, `upselling_final_result`. Any stored carts keep loading.

The main edge case is initialisation order. The `init` block runs once, on first access of the object, and deletes online books. With `PBCart.getInstance()` now touching `SelfServiceCart.INSTANCE` on every call, the first call to the shared cart's `getInstance()` is probably what triggers that deletion. That is likely earlier than before, and I want to check that nothing loads online books before the first cart lookup and expects them to survive. Another edge case: `deleteSelfEditBook` and the `keepCurrent` branch of the cleanup loop read the lateinit `selfEditParam`, which throws if `startSelfEdit` has not run. The new mode check in `getInstance()` must not depend on that field. The serialisation still builds `JSONObject` from Gson output, which throws `JSONException` unless the output is a JSON object. The renamed fields must therefore still hold map-like values, not lists.

Other places also need attention. The Java `PBCart.getInstance()` changes together with this file. Any other Java callers that use `SelfServiceCart.instance` or `isActive()` need the same treatment. Remaining imports of `WDPhotoBookManager` or the old `UpsellType` path elsewhere in the self-service workflow probably need updating too. The `INSTANCE.isSelfServiceMode()` check has no null guard, which is fine because the object instance is never null.

A test should pin down that `PBCart.getInstance()` returns `SelfServiceCart.INSTANCE` while self-service mode is on and the shared cart otherwise. It should check that serialising a book item with non-empty upsell results writes `upselling_results` and `upselling_final_result`, and removes them when the fields are empty. It should confirm that gift items pick up print type and quantity from the book found by `PhotoBookManager`. Finally, it should check that the cleanup with `keepCurrent` deletes every book except the one currently being self-edited.